The advanced catalogue screen reaches its views through a binding whose field names do not match what the views are. infoView shows the item count, summaryView is the empty-state text, rootView is the search box, and dividerView is the tile grid. Anyone reading the catalogue loading and focus code misreads it, and edits risk touching the wrong view. The catalogue's binding and view names should say what each view is.

Right now loadCatalogue writes the formatted item count into infoView, toggles and fills summaryView for the empty case, and casts rootView to EditText to reapply the search query. It also casts dividerView to RecyclerView to post focusFirstTile. The same misleading names leak into EditorActionHandler, FocusRunnable2 and CatalogueProvider, which read dividerView, primaryButton and progressView off a SearchResultsBinding. That type name doesn't even fit this fragment.

I'm moving the fragment to FragmentAdvCatalogueBinding with fields named for the views: tvCount, tvEmpty, etCatalogueSearch, rvGrid, btnHeroPlay and rvCategories. Renaming only local variables wouldn't help the other call sites. I keep the existing casts and leave behaviour alone, so only the names change. Every reference to the fragment's binding has to move together, including the Java runnables, and the field type on AdvancedCatalogueFragment probably needs updating as well. A test should check that loading an empty list still shows the empty text and that a non-empty list still focuses the first grid tile.